The free-payment bottom view no longer lines up with the segmented control it sits on. The control now reports selections with a different item type, but the view still builds its monthly/yearly tabs and receives tab selections using the old segment item type. The Java tab listener also cannot reach the view's tab and checkbox handlers as plain static calls. The build breaks, and the bottom sheet's tab switching and plan checkboxes stop working. The view should build its tabs with, and accept, the control's current item type. The Java listener should be able to call its handlers directly, as the awareness screen already can.

Right now `PaymentFreeBottomView` keeps its event handlers in a companion object: `onSegmentTagSelectedFirst`, `onSegmentTagSelectedSecond`, `onYearCheckChanged`, `onMonthCheckChanged` and `onCloudCheckChanged`. The two segment handlers take a `SegmentedItems.SegmentedItem` and branch on its `tag`, where tag 0 is the monthly tab and tag 1 the yearly tab. `buildTabItems` builds those same `SegmentedItems.SegmentedItem` objects from the monthly and yearly tab title strings. None of the companion functions carry `@JvmStatic`, so from Java they exist only on `Companion` and not as static methods of the class.

The trigger is the segmented control's listener contract. The awareness screen's `PackageSelectionListener` and `AwarenessV2Fragment.onTabSelected` now take `app.list.model.ItemInfo`, and the fragment builds its tabs as `ItemInfo(title, tag)`. The bottom view has to follow, both in what `buildTabItems` produces and in what the segment handlers accept. The Java `PaymentTabListener` is also moving from `PaymentFreeBottomController` to `PaymentFreeBottomView`, calling `PaymentFreeBottomView.onYearCheckChanged(bottomView, i)` and the others as static methods. It switches on its own `tabIndex`: 3 goes to the month handler, 2 to cloud, and 0, 1 and default to year. For segment clicks, 0 goes to the second segment handler and 1 and default to the first. Those calls only compile once every handler it uses is annotated `@JvmStatic`. I could rewrite the Java side to go through `PaymentFreeBottomView.Companion`, or turn the handlers into instance methods. Adding `@JvmStatic` keeps the listener readable and matches how `AwarenessV2Fragment.onTabSelected` is already exposed, so I annotate all five handlers.

Behaviour must otherwise stay put. The tags 0 and 1 in `buildTabItems` have to stay paired with the monthly and yearly titles, because both segment handlers and the container visibility logic key off them. `ItemInfo` is probably constructed from a title and an int tag, the same way the fragment builds it. I still need to confirm that it takes the nullable or non-null string that `GlobalSwap.string` returns, and that `tag` is readable the same way. I also need to search the module for any remaining `SegmentedItems.SegmentedItem` or `SegmentedOptions.SegmentedItem` references. Other call sites of these companion functions, and any leftover uses of `PaymentFreeBottomController`, probably need updating as well.

A test should pin down that a selection with tag 0 shows the month container and tag 1 the year container, in both segment handlers. It should check that `PaymentTabListener`'s index routing reaches the right check handler. It should also check that `buildTabItems` returns exactly two items, with tags 0 and 1, in that order.